Several SDK paths stay silent when they should report. If the init reply cannot be parsed, for example a 200 reply with an empty JSON object and no sign, the game's listener is never called. The device report (deviceInit) retries while the server refuses it, but it never tells the caller anything. It says nothing after a 200 answer and nothing once the retries run out. A game waiting on these callbacks can hang. Every outcome should reach the listener: a success, a server error with its code and message, or a malformed-reply failure.

In BaseGameApi.deviceInit, the inner onSuccess returns on code 200 without touching callBack. Other codes, and onFail, retry while devInitTime is at most 3. Once that budget is spent, both branches just stop. The comment even says callBack is never invoked. InitCallback2 has the same kind of gap: when the reply body throws a JSONException, it prints the stack trace and nothing else, so the listener gets neither onSuccess nor onFail. MLoginHandle swallows JSON and Throwable errors in the same way.

I'm keeping the retry scheme and the shared counter as they are and only adding the missing reports. On 200, callBack.onSuccess gets an empty Bundle. When the retries are exhausted, callBack.onFail gets the server's code and message, or the transport's s and e. In the parse-failure branches, the listener gets onFail(203, "服务器返回值错误"), which matches the 203 code already used nearby. In MLoginHandle I guard that call with a null check. While I'm in init, the asset stream for XYgame_info can move into try-with-resources so it gets closed.

Because devInitTime is never reset, later refused calls go straight to onFail. The test has to account for the first refused call using the whole budget. In InitTest, the device test should now wait for the events themselves instead of counting hits. After a 200 it expects "deviceInit onSuccess Bundle[{}]", with one hit. With the server answering 500 "busy", it expects "refused onFail 500 busy" after exactly 5 hits in total (1 + 1 + 3). The unsigned-init case should drive InitCallback2.onSuccess with ResponseData(200, "", "{}") and assert that "unsigned onFail 203 服务器返回值错误" is the last event.